The beneficiary test only covers an account mapped to a single user, so it cannot catch a save that wipes every mapping when one user is unticked. It should use an account shared by several users and confirm the others stay mapped.

Right now the test selects account 0021002000201 and expects txtCurrMapped to read "10001". It unticks the 10001 checkbox, submits, and then expects the stored "users" field to be empty. An empty result can't tell "removed one user" apart from "cleared the list". I want the account mapped to 10001, 10003 and 10004. After 10001 is unticked and "Beneficiary added successfully" appears, the stored users should be exactly "10003,10004", in that order and with no stray comma. The checkbox at id 101 + 2 should still be 10001 and start checked.

Richer seed data for the test bank probably also means transactions already exist before each test runs. That would break MobileMoneyTest, which reads the scroll ID from bank.all("transaction").get(0). The scroll ID should come from the last transaction the bank took, not the first. I'll add a small helper there for that, so both the success message check and the TIGO payment check stay correct however many transactions are seeded.